When a user starts sharing their device model from the share dialog and then leaves the screen before the server answers, the app breaks. The result callback still tries to use the departed activity to show a toast and to dismiss the dialog. The user should still see "Your device is shared" or the server's error message after leaving, and the app should not crash.

Right now the `ShareDeviceCallback` handed to `NetworkMeneger.shareHeadSetModel` calls `Toast.makeText(getActivity(), ...)` and `ShareDeviceModelDialog.this.dismiss()`. The network reply arrives asynchronously, so by then the fragment may already be detached. `getActivity()` is probably null at that point, and a plain `dismiss()` on a fragment that is gone, or whose state is saved, can throw. The stray `new Toast(getActivity())` in `onSuccess` has the same problem.

The `App` instance is already captured before the request starts, so I toast through it. That works regardless of whether the activity still exists. For the dismissal I check `isAdded()` first and use `dismissAllowingStateLoss()`, because the reply can land after `onSaveInstanceState`. I prefer this to cancelling the request when the dialog goes away, because the share should still complete and be reported. The wait dialog's `dismiss()` stays as it is, and how it behaves once its activity is destroyed still needs a look. To cover this, a Robolectric test opens the dialog in `SettingsActivity` and clicks the share button. It then pauses, stops and destroys the activity, and checks two things: the latest toast reads "Your device is shared", and the server received the device's MAC.